The form binding class and several sibling binding classes do not compile. Their fields, constructors and setters are marked with `@Nullable2` and `@NonNull2`, which resolve to nothing. They also use data-binding and lifecycle types such as `DataBindingComponent` and `LifecycleOwner` without importing them. I want these bindings to build against the standard AndroidX annotation and data-binding libraries the rest of the module uses, with their runtime behaviour unchanged. Until they build, none of the screens that use these layouts can be assembled or tested.

Right now `FormBinding` marks its static `sIncludes` and `sViewsWithIds`, the `rootLayout` field, and the parameters of its constructor and setters with `@Nullable2` and `@NonNull2`. The setters are `setVariable`, `setHasDraft`, `setShowLoading`, `setShowEmpty`, `setTitleText`, `setFirstText`, `setSecondText`, `setClickListener` and `setLifecycleOwner`. Where those annotation names come from is unclear, and nothing in the file's imports brings them into scope. The same goes for `DataBindingComponent` in the constructor and `LifecycleOwner` in `setLifecycleOwner`. The header imports only `android.util`, `android.view` and `android.widget` classes plus a few project classes, so the compiler stops on these unresolved names before it ever reaches the binding logic.

The cause is simply missing symbols, not wrong logic. The dirty-flag handling is intact: each setter stores its value, then ORs its bit into `dirtyFlags` under `synchronized (this)`, and `setVariable` returns false for unknown ids. So the fix should touch only names and imports. I will rename the annotations to `@Nullable` and `@NonNull` and import them from `androidx.annotation`. I will also import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The body probably also calls `TextViewBindingAdapter` and `ViewBindingAdapter` from `androidx.databinding.adapters` when it pushes text and view state, so I will import those too. I still need to check that each of them is actually referenced, so that no import is left unused.

One alternative is to declare small `Nullable2`/`NonNull2` annotation types in the project and keep the code as it is. I don't want that. The base class `BaseFormBinding` and the library `ViewDataBinding` are built around the AndroidX annotations. Lint and Kotlin callers understand `androidx.annotation.Nullable` and `NonNull`, but they would ignore a home-made pair. The overridden setters should also carry the same nullability markers as the methods they override. A private pair of annotations would be one more thing to maintain while giving no checking at all.

The rename has no runtime effect, since these annotations are probably not retained for reflection. The static initializer, the `mapBindings` call with its 8 slots, and the listener object all stay the same, and so does the `dirtyFlags` starting value of -1. One thing to watch is that nullability on override parameters matches the base declarations. If `BaseFormBinding` declares a setter parameter as non-null, marking it `@Nullable` here would draw a lint warning. I should check that while I'm in the file. I'll put the new imports in their own block above the `android.*` group so the header stays readable.

This is not limited to one file. `SettingsBinding`, `ConfessEnterBinding2` and `RecyclerViewModuleBinding` have the same unresolved annotations and some of the same missing imports. Each needs the same rename, plus only the imports it really uses. `RecyclerViewModuleBinding`, for example, has no need for the text adapter. There are probably further binding classes with the same pattern, so I'll search the module for any leftover `Nullable2` or `NonNull2` and fix each one in the same way.

For verification, the main check is that the module compiles with no remaining references to the old annotation names. Beyond that, a small test on `FormBinding` should confirm that behaviour is unchanged. `setVariable` should return false for an unknown id. Calling `setShowLoading` should set bit 0x2 in `dirtyFlags`, `setTitleText` should set 0x10, and `setFirstText` should set 0x80. `setLifecycleOwner` should pass the owner on to the included `statusView`. Those checks fix the existing contract in place, so a later cleanup of these classes cannot quietly change it.